The grouped rank target gives wrong ranks when a table has more than one dimension level. It should rank the leaf rows under each top-level group against each other, counting only the leaves inside that group, so that ranks shown under a region are correct.

The current code descends from rank_node through getFirstChild to find the leaf depth, counting depth as it goes. It then resets n back to rank_node before both loops: the one that fills the rank TreeMap and the one that writes ranks. Both loops then walk with isNotEnd(n, depth) and read getSumaryValue from a node that is not at leaf depth. The comments say the walk should cover siblings at leaf depth whose ancestor that many levels up is rank_node. Starting at rank_node therefore probably misses the leaves, or checks the wrong ancestor. When rank_node has no children, the descent stops at once, so the leaf is rank_node itself and nothing changes in that case.

I keep the first leaf in a local variable right after the descent. I start both walks from it, because n is advanced by the first loop and the second loop needs the same starting point. Descending again before the second loop would also work, but it repeats the walk.

A test should use nested region and manager dimensions with a rank on qty. It should check the ranks within one region, for example East with several managers, against values from other regions. It should also check that equal values share a rank, since real_rank is built from accumulated counts.